The callback that shows an e-signature image on the report screen is named as if it reported an error. Its parameters are named as if they held a message or a bitmap, but they actually carry the signature image URL and the signature slot (0 for the report doctor, 1 for the audit doctor). The interface documentation says the same wrong thing. Anyone reading the presenter or the activity is misled. The callback, its parameters and its documentation should describe what it really does. Runtime behaviour must not change.

Today the presenter builds a URL by joining AppConfig.BASE_URL and the result, then hands it to the view through showReportError(codeUrl, type). In the activity, that method ignores empty strings. For type 0 it shows reportSignatureImage and loads the string with Glide. For type 1 it does the same with auditSignatureImage. Other types change nothing. Nothing in this path is an error. The interface javadoc calls it a "report failure" carrying a message and roleType, and the activity names the argument "bitmap" even though it is a URL string passed to Glide.with(this).load.

I am renaming the method to showSignature(String url, int type) and rewriting the javadoc. It will say the method receives an e-signature picture URL and its type, 0 for the report doctor and 1 for the audit doctor. The alternative would be to keep the name and only fix the comments, but the call site in the presenter would still read as error reporting, so the name itself is the problem.

The interface, the presenter call and the activity override have to change together, or compilation breaks. The comment in the activity that points readers to "the types handled in showReportError" also needs to follow the new name. Other implementers of ReportView, if there are any, probably need the same rename, so I'll search for them. Behaviour stays identical, so a test only needs to check that a URL with type 0 or 1 reaches the matching image view and that an empty URL is ignored.